The paging view's failure callback is named onLoadError2. The "2" carries no meaning. There is no other onLoadError beside it, so the suffix misleads readers and implementers of PagingView into looking for a sibling that doesn't exist. The callback should simply be called onLoadError across the interface, the base list activity and fragment, their subclasses and the presenter that invokes it. The doc comments that mention it should match. Behaviour must not change.

PagingView declares onLoadError2(refresh), and BasePagingPresenter.showError calls it after hiding the loading dialog, for both refresh and load-more failures. BaseListActivity overrides it to clear its loading guard and restore load-more. Its canRetry parameter also goes into the PatchProxy call. Several comments in this class explain the guard contract in terms of onLoadError2: it is cleared only by showData, onLoadError2 or setLoading, load-more is re-enabled there, and loads that never reach it must call setLoading. The name is the only problem. Nothing else in the class or its callers depends on the "2".

I'm renaming instead of adding an onLoadError alias that forwards to the old name. An alias would leave two entry points, and subclasses could override the wrong one and silently skip the guard reset. Every override has to move in the same step, or the override modifiers will fail to compile. That covers BaseListPagerFragment, BooksRecordActivity, DetailPagesActivity and RecordListFragment, including their super calls, plus the presenter's call site. In this class I keep the override's body, including the canRetry parameter name, exactly as it is. Only the method name and the comments referring to it change. I should still search the project for any remaining onLoadError2 references, such as other PagingView implementers or reflection-style lookups. No new test is needed. The existing paging tests should still pass: a failed refresh clears the loading flag and re-enables load-more when retry is allowed.